The home offers card adapter still uses the old shared helper class in the meclub Common package for card width, HTML tag cleanup, cuisine lists and coupon dates. The sibling card adapters (Our Picks, global search rows, the home feature row) depend on it the same way. We are consolidating these helpers into the newer app-wide utility so the old class can be retired and there is one place to fix text and date handling. Cards must look exactly as they do now: the same widths, the same cleaned names and descriptions, single-line addresses, cuisine lists, and "Valid till" dates for coupons.

Right now `HomeOffersListsAdapter` depends on `com.valnedor.meclub.Common.Utils` in two places. The first is the view holder constructor, which sets the card width to the stored `Links.SCREEN_WIDTH` multiplied by `Utils.getHorizontalCardDimenForDevice(mContext)`. The second is `onBindViewHolder`, which uses it for most text fields. Name, voucher, title, description, travel category, offer highlight and subtitle go through `Utils.replaceTagHtml`. The dining address goes through `Utils.replaceTagHtmlAdress`, and cuisines through `Utils.convertArrayToStringForCuisine`. The coupon validity line passes `getValidUpto()` through the tag cleaner, takes `String.valueOf` of the result, and hands it to `Utils.formateDateTime` with the pattern "yyyy-MM-dd".

None of this is broken. The goal is to move every card adapter onto the `app.ui2.AppUtils` helpers so the old `Utils` loses these callers. `AppUtils` keeps the same names for the width factor and the cuisine join. The other helpers have clearer names. `htmlToSpannedLines` covers the general tag cleaner. `htmlToSpannedInline` covers the address variant, which I take to keep the address on one line. `formatDateMedium` covers the date formatter.

I will do a one-for-one substitution and keep the call shapes exactly as they are. That includes the somewhat roundabout path of stringifying the cleaned validity value before formatting it. I could instead use `Html.fromHtml` directly, or reshape the coupon date handling. But both would change behaviour across four adapters at once, and the purpose here is only to remove the dependency. Pointing the old `Utils` methods at the new ones would keep callers tied to the old class, which defeats the retirement.

Each pairing needs checking against the `AppUtils` source before I rely on it. Does `htmlToSpannedLines` handle a null or empty input the way `replaceTagHtml` did? Fields like `getSubTitle()` or `getTravelCategory()` may well be null for some cards. Does `htmlToSpannedInline` flatten breaks in an address the same way? Most importantly, does `formatDateMedium` parse the same "yyyy-MM-dd" input, produce the same visible format, and fail the same way on a malformed or empty date? If the output style differs, the "Valid till" text changes on every coupon card. The swap also has to keep the category branches, the hide-then-show handling of the coupon badge, and the border visibility logic unchanged. While I edit the imports, the `Links` import moves below the `java.util.List` import. That is cosmetic.

The same swap has to happen in `OurPicksAdapter`, `HorizontalGlobalSearchAdapter` (both its card and stories holders) and `HorizontalFeatureAdapter`. Otherwise `Utils` keeps callers and the cards drift apart in how they render text. Other files probably still reference these `Utils` methods too, so I need a project-wide search before the old class can actually go.

For tests, I want coverage at the helper level and at the adapter level. At the helper level, `htmlToSpannedLines` should strip tags and keep line breaks. `htmlToSpannedInline` should keep an address to one line. `convertArrayToStringForCuisine` should join a cuisine list as before. `formatDateMedium` should turn a "yyyy-MM-dd" input into the same string the old formatter gave. At the adapter level, binding a coupon card (empty category and subcategory) should show "Valid till" followed by the formatted date, with the coupon icon and the subtitle as the category. Binding a dining card should show the address and the cuisines. For a known screen width, the holder's layout width should equal that width times the device factor, truncated to an int.